The member-list view holder no longer fits the member item model. `chatChooseItem` is now nullable, since items can exist without a user, so passing it straight to `bindView` no longer works. The holder also still uses the deprecated `toLowerCase`. Bring it in line so rows without a user are handled cleanly.

The item model now declares `chatChooseItem` as `ChatChooseItem?`. It is null whenever the item was built without a `UserObservable`. The holder passes `item.chatChooseItem` straight into `bindView`, which takes a non-null item, so this no longer compiles. The other option is `!!`, which crashes on a user-less row. The header adapter still uses `!!` in `getHeaderId`, so that spot may need a separate look. For this holder I prefer an early return via `?: return`. It comes after `setIsTeamMemberList(true)`, so that flag is still set. It skips binding, and it also skips the no-animation checkbox handling, which has no state to apply anyway.

Separately, the keyword highlight lowercases the target string with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` does the same thing, so behaviour is unchanged. The match is still case-sensitive on the keyword, as the comment says. A test should check that an item with a null user binds without throwing, and that highlight positions stay the same.